Each time the fragment's visit LiveData emits a new VisitModel, the observer again registers three mapped observers against the fragment's view lifecycle owner: the check-in eligibility one, the did-check-in one and the third one. These registrations pile up. Every later emission then fans out to a growing set of duplicate observers, and the UI updates run over and over. The observers should be registered once for each view lifecycle, so that the handlers fire once per emission. A new view lifecycle, for example after the view is recreated, should still get working observers.

In the branch of FragmentDataObserver that handles the GalriBex fragment, the code reads galriBexViewModel.visitModelLiveData. It then calls Transformations.map three times, with canCheckIn, didCheckIn and GalriBexUtils::apply, and observes each result with getViewLifecycleOwner(). The existing comment says this path runs on every VisitModel emission. Each call builds a fresh mapped LiveData and a fresh observer instance (CanCheckInObserver, ObserverDispatcher(1, …), ObserverAdapter(…, 0)), so LiveData cannot deduplicate them. After N emissions there are N copies of each handler, all bound to the same owner until it is destroyed.

My plan is to keep the LifecycleOwner the observers were last attached to in a field on this observer. I register the three observers only when the current view lifecycle owner differs from that stored owner. Comparing owners is better than a plain "already registered" boolean. When the fragment's view is destroyed and recreated, getViewLifecycleOwner() returns a new owner, and the old observers are probably removed when their owner is destroyed, so a boolean would leave the new view with nothing attached. I could also remove and re-add the observers each time, but that would mean holding references to the mapped LiveData and observers, which costs more for no gain. I keep the existing return, and I leave the throw path for an unassigned view model as it is.

On edge cases: the stored owner stays referenced after its view is gone. That holds on to an old owner object until the next comparison replaces it, which seems acceptable. A test should emit several VisitModels on one view lifecycle and assert that each handler runs once per emission. It should then recreate the view and confirm that the handlers still fire on the new lifecycle.